The Info screen's activity is written against short, unclear names: a base class called `l`, calls like `a(toolbar)`, `l().c(true)` and `l().d(true)`, and a text loader reached as `c.c.b.c0.a_2.a`. It is hard to read or maintain. It should use the standard AppCompat and project utility names, and behave exactly as it does now: toolbar, back navigation, and the raw text shown.

Today InfoActivity extends `l`. It sets up the toolbar through `a(toolbar)` and then `l().c(true)` and `l().d(true)`. It loads the raw text resource through `c.c.b.c0.a_2.a(this, rawRes)` and handles the up arrow in `p()`, which calls `onBackPressed()`. In the sibling screens the same shapes line up with AppCompatActivity. There `a(toolbar)` becomes `setSupportActionBar`. SkinActivity pairs `c(true)` with `setDisplayHomeAsUpEnabled` and `d(true)` with `setDisplayShowHomeEnabled`. BillingActivity's `a_2` helpers become `MessageUtils` methods. So I switch the base class to AppCompatActivity and use those real names. I rename `p()` to `onSupportNavigateUp()` so it still overrides the up-navigation hook and keeps returning true after going back. The two-argument text loader becomes `MessageUtils.readRawText`, which I still need to confirm exists in `common.utils` with that signature.

Nothing else about the logic changes. The choice of title and raw resource from `modelInfo` stays as it is. I will probably need to check the manifest theme and any callers that cast to `l`. A simple check should pin down the behaviour: each `modelInfo` value shows the right text, and the toolbar's back arrow closes the screen.